When VOD parsing fails partway, the channel list can be left empty or half-built, yet the "done" message still goes out and the UI shows the broken data. On failure, the channel list users saw before should stay intact rather than be replaced by partial results.

Right now run() in VodParseThread parses and then calls VodDataHolder.dealWithChannels(). Any exception is swallowed by an empty catch, and the finally block sends message 22 no matter how things went. The existing comment already says a failure should leave the earlier channel list in place. Nothing enforces that today. Whatever VodDataHolder.channels held when the exception struck, probably a fresh or partly filled list, is what listeners end up reading.

The simplest fix keeps a reference to VodDataHolder.channels before the try and puts it back in the catch. A deep copy or an atomic swap would be more work. A reference is enough only if parsing assigns a new list to the field rather than mutating the old one in place, and I still need to confirm that. I also want to check whether other VodDataHolder state is touched during parsing and would need restoring too. A test should force an exception during parsing and assert that channels is the same list as before and that message 22 is still sent.